The call that switches the host app's manifest components on or off currently just says yes or no. We want it to state the Android component-enabled state explicitly, enabled or disabled. That keeps it consistent with how the system package manager expresses component state and leaves room for other states, such as default.

Today, when config is applied, I read the "enableManifestComponents" flag. I pass a boolean to HostAppUtil.updateManifestComponents: true when the flag is set and true, or when HostAppUtil.appIsDebugBuildOrDebuggable() reports a debug or debuggable host. The helper now probably takes the integer component state instead, so this caller has to supply one. I keep the same condition and map it with a conditional. True gives PackageManager.COMPONENT_ENABLED_STATE_ENABLED and false gives COMPONENT_ENABLED_STATE_DISABLED, and I add the PackageManager import.

Precedence needs care. Java's ternary binds looser than && and ||, so the whole existing expression still forms the condition without extra parentheses. A null flag on a release build still resolves to disabled. I considered keeping a boolean overload inside the helper, but that would hide the state choice. Other callers of updateManifestComponents still need a look to make sure they pass states and not booleans. A test should cover flag true, flag false, and flag null, each on debug and release hosts, and check which state the helper receives.